Several private helpers in the part-time job fragment have names that say the opposite of what they do. The one called when a user logs out is named "hideLoading" but clears cookies and web storage. The one called on detach and view destruction is "showLoading" but tears down the WebView. The login bridge goes through "initViewModel", and the page-scroll bridge goes through "drawThirdPartyCoupon". Anyone reading the logout or teardown path is misled. Each helper should carry a name that matches its real job. Runtime behaviour, including what the web page can call, must stay exactly as it is.

Right now onLogout resets userSession, calls hideLoading, and then calls reloadWebView(false, true). hideLoading does not touch any loading indicator. It creates a CookieSyncManager, gets the CookieManager, and clears cookies and web storage. showLoading is called from both onDetach and onDestroyView. It looks up the LollipopFixedWebView by R.id.lwebview and detaches it from its parent, which is teardown, not display. The JavaScript bridge's login() runs initViewModel, and that only calls LoginManager.toLogin(). webviewScroll(json) runs drawThirdPartyCoupon. That method returns early on a null or empty json, and judging by its body it reacts to the scroll position, probably by updating the title bar. It has nothing to do with coupons. The same kind of misleading names appear in the home, mine and advance fragments, which I am renaming alongside this one.

I am renaming rather than restructuring: clearCookiesAndWebStorage, destroyWebView, openLogin and updateTitleBarOnScroll. All four are private, so the only callers are inside this class, and every call site moves with its method. Behaviour does not change. The bridge methods marked @JavascriptInterface, webviewScroll and login, must keep their names, because the page calls them by name. Only the private targets they delegate to get new names. Each fragment declares its own private helpers, so renaming here does not conflict with identically named methods elsewhere.

A test should confirm the behaviour is unchanged. Logging out should still clear cookies before the WebView reloads. Both onDetach and onDestroyView should still remove the WebView from its parent, and calling teardown twice should do no harm. A login() call from the page should still open the login screen. A webviewScroll call with a null or empty payload should still do nothing.